The request-task callbacks in the gift, group and evaluation screens still use parameter names like z, str, i and i2 in their constructors, handleResponse/onResult and onPost. A reader cannot tell which argument is the success flag, the pack id, the mode or the request type. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so the response handling is easier to follow and review.

Today GiftCodeTask takes (GiftDetailActivity, Context, View, boolean, String, int, int). It passes the middle five on to GetGiftCodeRequestTask and stores the last int as requestType. handleResponse branches on z, checks for status 200, and calls the parent handler with z, data and str. onPost casts its Object to Data and forwards to handleResponse. None of these names say what they carry. From their use, the View is the loading view, the boolean decides whether a dialog shows, the String is the pack id, and the int passed up is probably a mode. The callback triple is success, result and error. I rename them to loadingView, showDialog, packId, mode and requestType, and to success, result and error. The sibling tasks (GroupInfoLoadTask, GiftListTask, GroupChatListLoadHandler, GroupPostDetailTask, GameTestLoadHandler) get the same treatment with their own meaningful names, so the convention is consistent.

This is a pure rename. Control flow stays as it is: the early super call and return on the 200 path, the trailing super call, and the toast. No logic, ordering or types change. One catch is that the constructor parameter named requestType shadows the field, so the assignment must stay this.requestType = requestType. Existing tests of these tasks should pass unchanged. A useful check is that the parent handler still runs exactly once per response on both the 200 and non-200 paths.